In the identify criteria handler, the local variable holding the number of query layers is called `found`. That name suggests a count of results or matches rather than layers, so the code is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The handler takes `querylayers.size()` and stores it in `found`. That value then does three jobs. It guards the extent case, where more than one layer with a `WebExtent` geometry logs a warning built from `strings[5]` plus the count and returns an empty list. It is appended to that warning. It sizes the `layerids` array that gets filled from each `WebLayerInfo`. In every one of these uses it means "how many layers are being queried". The name `found` reads like a count of identify results, and a reader could take the `> 1` guard to be about matches.

I'll rename it to `layerCount` and update every use in the method, which means the guard, the log message and the array allocation. This is a purely local rename, so nothing outside the method changes, and the logged number and the early return behave exactly as before. No new test is strictly needed. Existing tests that cover the multi-layer extent warning and the point identify path should still pass unchanged.